Across the app's activities and the list adapter, every findViewById call carries an explicit cast to Button, ListView, ExpandableListView, TextView, EditText or ImageView. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In MyGrades.onCreate, the back button and the grade list are looked up with findViewById and then cast explicitly to Button and ExpandableListView. The same pattern repeats in MySchedule, MyEvaluation, MyProfile, MyAkan, MainMenu, AkanMenu and ExpandListAdapter. With the generic findViewById signature, the return type is inferred from the assignment target. That probably means the project already compiles against a recent enough SDK, which I should confirm in the build settings. Either way the casts are redundant, so I can drop them everywhere in a single pass and leave the call sites otherwise untouched.

Behaviour should not change. A wrong type would still fail at run time when the view is assigned. It fails with a ClassCastException when the value goes into the field, just as the explicit cast does now. The adapter's local TextView variables infer the same way from their declared type.

There is no logic to test here. A successful build and each screen opening as before are enough. I should also check that no call site feeds the result into an untyped context. That is the one case where inference would not work.